On devices set to a non-English language, the exit request screen and other screens format dates like "dd-MMM-yyyy" with localized month names. The backend expects English abbreviations such as "Mar", so requests can fail or be misread. Dates should always use English month abbreviations, whatever the device locale.

Right now Activity_ExitReqestApplication holds a SimpleDateFormat field, format, built with only the "dd-MMM-yyyy" pattern. That means the MMM part follows the device's default locale. On a French or Hindi device the resignation and last working dates come out with local month names or scripts. Those strings then go to the server, which probably parses only English abbreviations. The same unlocalized pattern appears in many other activities, including LoanDetails, HR_LoanDetails, Activity_CancelTravel and Activity_Out_Station_Application, so each needs the same treatment.

I'll pass Locale.US explicitly rather than Locale.getDefault() or Locale.ENGLISH. US is the conventional fixed locale for machine-readable text and gives "Mar"-style abbreviations. Some of these formatters also parse the displayed date back, so both directions need the fixed locale. A test should set the default locale to something non-English, format a known date and assert that it produces the English form, then parse that string back.